The recommend card views, starting with the ad sticker card, still bind their child views and click handlers through a set of in-house binding helpers. They also import SquareDraweeView from its old location in the main views package. We want these cards to use the standard AndroidAnnotations view-binding API and to take SquareDraweeView from the shared common image package. The point is to have one binding mechanism across the app and drop the private copy. Binding behaviour must stay the same: the same fields are filled, the same listeners are attached, and post-bind steps run in the same order.

Today RecommendStickerForADView_ implements ViewFinder and InjectionTarget and holds a ViewInjector as bindHelper. In init_ it swaps that injector in as the active notifier, registers itself as a target, and then restores the previous injector. Its bindViews(ViewFinder) callback looks up the cover image, link button, footer, paster button, description, container and title by id through findViewById. It attaches the sticker click listeners where a view is non-null, and it calls enableWebP last because that method dereferences coverImage. The sibling cards follow the same pattern: the template-3 side-slip card, the tag list card and the friend card.

The need is to move off these helpers and onto the AndroidAnnotations API in org.androidannotations.api.view, which provides the same three roles. HasViews replaces ViewFinder. OnViewChangedListener replaces InjectionTarget, and its callback is onViewChanged(HasViews). OnViewChangedNotifier replaces ViewInjector and has the same replaceNotifier and register-listener shape. Because the shape matches, init_ keeps its swap, register and restore structure with only the types and method names changed. The callback body also stays the same, except that lookups go through internalFindViewById.

HasViews asks the implementing class for a generic internalFindViewById. It is simplest to satisfy that in each card by delegating to the view's own findViewById with an unchecked cast to T. I considered keeping a small adapter that wraps the old ViewFinder, but that would leave two binding stacks in place, which is what we are trying to remove. The call sites already cast to the concrete widget type, so the generic return adds nothing there and the explicit casts can stay as they are. SquareDraweeView now lives in com.quaronia.common.image, so its import changes in every card that uses it. The per-view click listener classes stay where they are.

For edge cases, lookups still return null when a layout lacks an id. The listener wiring keeps its null checks, and nothing else gains or loses one. The ordering constraint must hold: enableWebP still runs after the coverImage lookup, and in the tag list card bindThumbnails still runs after the three thumbnail lookups. This card's public constructor does not inflate, so its fields stay null on that path, and that stays true. The local variable in init_ is still called previousInjector; renaming it is optional. The same conversion has to be applied to the other generated card subclasses as well, so I still need to check every class that references the old helper types or the old SquareDraweeView path.

A test should build or inflate each card and check three things. First, every bound field is non-null for a full layout. Second, the root, cover, link, paster and container views have click listeners attached. Third, enableWebP ran with coverImage already set. It should also check that the non-inflating constructor leaves the fields null. Finally, it should confirm that after construction the previously active notifier is restored rather than left pointing at the card's own notifier.